Several keys and messages in Statusconstants use capitalised names (SourceActivityTag, FromLeaveRequest, FromDashboard, Valid_leave_type, No_leave_bal). Other members are already lowerCamel, such as sukran_list and employeeData. The mix makes call sites inconsistent and hard to search. These names should follow one lowercase-first convention across the app. Intent keys and on-screen text must stay the same, so screens keep talking to each other.

The leave balance screen reads its source tag from the intent extras through Statusconstants.SourceActivityTag and compares it with FromLeaveRequest. On a match it takes the employee and company ids from the intent. Otherwise it uses the logged-in session. It also shows Valid_leave_type in a dialog and No_leave_bal in the header text. The dashboard fragment that opens the request screens puts the same key with FromDashboard, and the new Sukran screen already reads sourceActivityTag and employeeData. So the constants are moving to lowercase-first names, and every user has to follow in the same change or the build breaks. I rename at each call site rather than keep old aliases. Two names for one key would bring back the confusion I am trying to remove.

The rename only touches identifiers. The values behind them must stay the same, because the sender and receiver of an extra both go through the constant. If a value changed while one screen still used the old one, fromActivity would stop matching and the leave screen would quietly fall back to the session employee. I still need to check the other request screens and the constants object itself. A useful test opens the leave balance screen with sourceActivityTag set to fromLeaveRequest and checks that the intent's employee and company ids are used, and that the dialog and empty-balance texts are unchanged.